The SDK hard-codes magic numbers in several places. Each click-handler debounces taps with a literal 1000 ms window, and result codes such as 1000, 1002, 3000, 3001, 3002 and 6000 are passed as bare integers. The window and these codes should each be defined once and shared, so they stay consistent and are easy to adjust.

In AccountBindAdapter, the row click listener compares System.currentTimeMillis() minus LAST_CLICK_TIME against a literal 1000. If the difference is smaller, it shows the "play_best_click_more_times" toast and returns. MoreLoginTypeAdapter and HistoryListAdapter repeat the same literal. Any change to the interval means hunting down every copy. I want the threshold to come from a shared constant in SynoFenConstants, named BUTTON_CLICK_INTERVAL_TIME. I'll swap only the literal and keep the strict less-than comparison, the toast and the early return exactly as they are.

This adapter needs a new import of com.synofen.overseasdk.common.SynoFenConstants. The other adapters, and the places that pass result codes to SdkManager.onResult, move to named constants in the same sweep. BUTTON_CLICK_INTERVAL_TIME must stay 1000 so behaviour does not change, and its type has to compare cleanly against a long. A test should pin down that a second tap under the interval shows the toast and is dropped, and that a tap at or past the interval goes through.